The found-list presenter and many sibling presenters declare their subscription holder through an import of `io.reactivex.disposables.a_2`. That type name is unclear and is not RxJava's public API. The presenters should use RxJava 2's standard composite disposable, so the code reads clearly and requests can still be collected and cleared.

LostedAndFoundedPresenter imports `a_2` from `io.reactivex.disposables`, declares its `compositeDisposable` field with that type, and creates one instance in the constructor. Its comment says that single holder is passed to every request and that cancelRequest clears it. The code uses the name only as a container of disposables, so it clearly means RxJava 2's `CompositeDisposable`. I switch the import, the field type and the constructor call to that class. I keep the field name and the point where the instance is created, so nothing else in the presenter has to change.

The same odd import appears in many presenters: ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, AnnouncementList, AnnouncementDetail, ContactSearch, SchoolNewsList, MeetingDetail and probably others. They all need the same rename. HttpManager's request methods accept this holder, so their parameter types also need a look. A test should check that cancelRequest clears the holder and that a request made after clearing still gets added and can be disposed.